Several methods in LineChart cast the chart's data field F to m, even though the class extends BarLineChartBase<m> and F is probably already typed as m. These casts only add noise. Remove them without changing behaviour, so the data access reads cleanly.

LineChart is declared as BarLineChartBase<m>, so the data field F is most likely already of type m through the generic parameter. Even so, three places cast it explicitly, ((m) F).j(), to get the ArrayList<n> of data sets. This happens in c(), in the value-label drawing guarded by ac and F.h() < d * ah.f(), and in the method that sets P to Paint.Style.FILL before looping. Each of those loops then runs up to F.c() without any cast, which suggests the uncast field already resolves correctly.

I plan to drop the casts and call F.j() directly. A shared helper would add indirection for no gain. I still need to confirm that F's declared type in BarLineChartBase is the generic type parameter and not a raw base type. If it is the raw base type, j() will probably fail to resolve on it and the casts would still be needed. The loops, bounds and conditions stay the same, so no behaviour changes. A compile check plus the existing rendering of data sets in these three paths is enough to confirm this.